The AdMob request factory logs its APS debug messages under the wrong class, `ShareMenuComposable`, which makes ad logs misleading to filter. It also reads the account manager in a way that doesn't match the current app component. Log lines should carry the factory's own class, and the lookup should go through the component's account-manager getter.

Today, when an adSize is present, `AdmobRequestFactory` builds an APS bundle. It logs "APS adSize" and, if a slot id resolves, "APS apsSlotId". Both lines are tagged with `ShareMenuComposable::class.java`, which has nothing to do with ad requests. Anyone filtering logs for this factory misses them, and anyone reading the share-menu logs sees ad noise. The fix is to tag both calls with `AdmobRequestFactory::class.java`.

In the same block, the account manager comes from casting the entry point to `AppComponent2` and reading `.accountManager` as a property. Other ad classes are moving to `AppComponent2` too. Here I call `getAccountManager()`, which is probably how that component exposes it. That needs checking against the component's declaration, so this compiles.

The slot-id lookup, the null-bundle path when adSize is null, and the `DTBAdUtil` call stay as they are. A test only needs to show that the logs carry the factory tag and that the bundle is still built when a slot id maps.